The cashier middle page activity no longer matches the interfaces it depends on. It still calls the view model's old pre-check entry point, the config getter for the nested-payment flag, the old accessor for the top cashier activity, and the old state accessor on PaymentStateFlow. The activity should work against the current APIs with no change in behaviour, so the KYC and cancel paths and the nested-flow handling keep working as before.

Right now the activity starts the pre-check through viewModel.runPreCheck(). In finishPreviousCashier it reads the nested flag through config.getInsidePaymentFlow(), returns early for a nested flow, and otherwise closes the outer cashier through CashierActivity.topActivity?.finish(). Each cancel path (handleCancel, the KYC deep-link path and handleReformKycFlow) emits a PaymentState.Cancel with the order params and CancelReason.NEED_KYC through PaymentStateFlow.getState(). The surrounding code is being moved to renamed members, such as the use cases that now read sofs, otherSofs and info. These call sites have to follow. I'll switch them to preCheck(), the insidePaymentFlow property, CashierActivity.getCurrent() and PaymentStateFlow.state, and confirm each of those against its declaration. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same thing.

The logic stays the same. The early return for nested flows is kept. The null-safe call on the current cashier is kept, so having no open cashier is still a no-op. The cancel emission still happens inside lifecycleScope before the KYC deep link opens. I'll search the rest of the module for other callers of the old names. Tests should pin down three things. First, a nested flow leaves the outer cashier open, and a normal flow finishes it. Second, each cancel path emits exactly one Cancel with NEED_KYC and the current order params. Third, the pre-check's outcomes still route to the same destinations, including navigateToCashier as the default.